The admin console and the account console each build their main page the same way: they resolve the realm's theme, assemble the same set of template attributes and render `index.ftl` in English as UTF-8 HTML. Each keeps its own copy of this code, and the two copies even name the console URL attribute differently. Both consoles should render their page through one shared behaviour, with the same attribute names, so a later fix or change applies to both at once.

Today `getMainPage` in `AccountConsole` takes the base URI, resolves the theme through `FreeMarkerTemplates.theme` and builds a `Map.of` holding `authServerUrl` (base URI without its trailing slash), `realm`, `clientId`, `accountUrl`, `resourceUrl` and `msg`. `resourceUrl` uses the path `resources/{version}/account/{theme}` and `msg` uses English messages. It then renders `index.ftl` in `Locale.ENGLISH` as UTF-8 HTML. `AdminConsole` does the same with `ADMIN_CONSOLE_CLIENT_ID`, an `admin` resource path, and `consoleBaseUrl` in place of `accountUrl`. Only the theme type, the client id and the console URI really differ. I'll move the rendering into one static method on `FreeMarkerTemplates`, next to `theme`, `render` and `messageMethod`, because it already holds these static helpers and a shared base class would be heavier. The method takes the session, realm, type, client id and console URI.

The resource segment can come from `type.name().toLowerCase()`, since `ADMIN` and `ACCOUNT` map to today's `admin` and `account` paths. I'll name the URL attribute `consoleUrl` in both consoles. That means each console's `index.ftl` probably still reads `accountUrl` or `consoleBaseUrl` and needs a look and an update. Some imports such as `Version` become unused and should be dropped. A test should request both consoles and check the following:
- the correct client id and resource path for each;
- the console URL is rendered;
- `authServerUrl` has no trailing slash;
- the response is UTF-8 HTML.